The percentile flush task is wired to the wrong types. It builds per-model latency stats with an image-picker binding and uses unrelated continuation and logging classes. The stats path should use the proper stats builder, log event and list wrapper, so the telemetry code reads correctly and compiles against the intended classes.

For each model handle, PercentileReportTask copies the recorded values into an ArrayList. It uses a RandomList wrapper when the list is RandomAccess and SequentialList otherwise. It sorts the copy ascending, because BarcodeModule.percentile needs that order, and then fills an ImagePickerBinding as if it held the statistics. That binding type has nothing to do with latency stats. The imports point at bindings.ImagePickerBinding, continuation.Continuation and logging.LogEvent, none of which belong to this path. The matching types now exist or have been renamed elsewhere: StatsBuilder in app.encoding, which holds the mean, max, p75, median, p25 and min fields; events.LogEvent; kotlin.coroutines.Continuation; and WrappedRandomAccessList, which now takes a SequentialList parent.

So I'm switching the instantiations and imports to match, not adding adapters, and the sorting and summing logic stays as it is. The branch condition, list instanceof RandomAccess, is the same, so index-based callers still get the marker. A test should check that unsorted input comes out sorted, with the correct sum and percentile fields on the StatsBuilder, for both RandomAccess and sequential lists. Other users of RandomList or the old LogEvent probably need the same change.